When a budget change prefix is set on a project's settings page, the budget changes already coded with that prefix are supposed to be tagged with it, so that the next auto-number follows them. This fails whenever a project's budget id differs from its project id. The existing changes stay untagged and numbering starts over, which can hand out codes that are already in use. Numbering after a prefix change should continue from the highest existing code.

The named native query on ProjectBudgetChangeEO finds budget changes with a null CHANGE_CODE_PREFIX whose CHANGE_CODE matches the prefix pattern. It limits them to the project with a subselect on CO_PROJECT_BUDGET, but that subselect returns PROJ_ID, not PROJECT_BUDGET_ID. The outer query compares the result against bc.PROJECT_BUDGET_ID, so the filter only matches when the two ids happen to be equal. In a fresh database with a single project they usually are, which probably explains why the bug has stayed hidden. Selecting PROJECT_BUDGET_ID in the subselect fixes it. I could instead join CO_PROJECT_BUDGET in the outer query, but the column mistake is the whole bug, and changing just that keeps the query's shape and its parameter order as they are.

The test has to force the ids apart, or it will pass by accident against the broken query. I post a project persist that should be refused (workspace id -1) and assert that the status is not 200. The intent is that the refused save uses up an id, so the next project's budget id no longer equals its project id. Whether a refused save really advances the sequence depends on how ids are allocated, and that needs checking. Next, the test creates a change coded XY10, sets the BUDGET_CHANGE prefix to XY through the settings round-trip, and saves a new uncoded change. It should come back as XY20, showing that XY10 was tagged and counted.